Across the wellness/Gantner writing code and the GAT request processors, many methods put a value into a local variable only to return it on the very next line. Some go further and pre-declare null locals that are assigned later. This adds noise, trips the static-analysis rule about immediately returned locals, and makes these short methods harder to read at a glance. I want these methods to return the expression directly. Behaviour must stay exactly the same: same calls, same order, same keys and strings, same exceptions propagating.

Right now the Gantner write service has a string of small methods shaped as "assign, then return". getStavkeToWrite stores the result of getStavkeRacuna in stavke and returns it. getGantnerDebtArtikal stores the lookup from artikalCjenikaService.findFirstPrepaidInCjenikBySifra in a local. The debt-article and locker-article getters keep parametarService.getString results in debtArtikl and lockerArtikl. getStavkeRacuna collects a stream into nas and then, after a blank line, returns it. The same goes for getWriteNarukvicaResult, spremiDetaljeNaplate, getArtikalFromStavka and showReadCardConfirmationPanel. None of these locals is read twice, logged, or changed between assignment and return, so each one is pure ceremony.

Nothing here is functionally broken. The need is readability and quieting the analyzer's "local variable is returned immediately" warning. The clean fix is to inline each local into its return statement. I leave alone the locals that really feed a later expression, such as gantnerDebtSifra in getGantnerDebtArtikal, detaljNaplate in getWriteNarukvicaResult and poruka in showReadCardConfirmationPanel. Inlining those too would give long nested calls and hurt the thing I'm after.

I have to check evaluation order so the change is behaviour-neutral. For the stream in getStavkeRacuna, returning the pipeline directly keeps the order of map, the first peek that sets the artikal, the filter through checkIfStavkaIsGantner, the second peek, and collect. The comment about the first peek having to run before the filter stays true and stays next to the code. In the debt-article getter, prepaidTip.equals(3) is still evaluated first, so a null prepaidTip still throws NullPointerException just as the comment says. In spremiDetaljeNaplate the key concatenation is unchanged, so a null rbr still yields ".null". Exceptions from the service calls propagate exactly as before, because no try block is added or removed.

The same pattern shows up next door, and I'll clean it up in one sweep. In BarcodeWriteListenerImpl.writeStavke, writeNarukvicaResult and detaljNaplate are pre-declared as null at the top and assigned later. I'll declare detaljNaplate where it is assigned and return the new WriteNarukvicaResult directly. The barcode_index computation stays as it is, still rbr - 1 with unboxing failure on null, and writeArtikliList is still called before the result is built. NarukvicaWriteListenerImpl, PrepaidFunkcija.findPrepaidSifra and the try block in WellnessStorageListener get the same direct return. In WellnessStorageListener the return stays inside the existing try, so CommunicationException is still translated to GatException. The DefaultRequestProcessor, ClearCardRequestProcessor and ClearExcessListRequestProcessor build XML strings into a response local, and those become direct returns with identical literal text. Other files with the same smell probably exist and deserve a look as part of the sweep.

Edge cases are minimal because the transformation is mechanical. The points to watch are that no local was used for a debugger breakpoint convention (it wasn't documented) and that no generic type inference changes. Returning Collectors.toList() directly as List<NarukvicaArtikalStavka> still infers cleanly from the method's return type.

Tests should pin behaviour rather than structure. getStavkeToWrite should drop stavke whose article is neither in GART_ARTIKLI nor the prepaid/locker article, and should set artikal before filtering. The debt-article getter should pick GART_DEBT_UPLATA_ARTIKL for prepaidTip 3 and GART_DEBT_ISPLATA_ARTIKL otherwise, and should throw on null. The narukvica detail key should be name plus "." plus rbr, while the barcode key uses rbr minus one. The request processors should return byte-identical XML. If those existing expectations still pass, the refactor is done.